The setting module's screens post and match app-wide events by bare integer literals such as 589841 and 589827. This is hard to read and easy to get wrong. Events should be referenced by the shared named constants, so senders and receivers visibly agree on the same event.

In HeadImageActivity, onAvatarChanged refreshes the user head through UserManager and then posts the magic number 589841 so other pages reload the avatar. Its Javadoc also cites that number. UserInfoActivity and MeFragment listen for the same literal. Nothing ties the poster to the receivers except the matching digits. A typo on either side would fail silently, with no compiler error.

The shared EventConstant class in module_comm probably already exists. I'll import it and post EVENT_TYPE_RELOAD_HEAD, and update the comment to name the constant. I need to confirm that its value is 589841, so the behaviour stays identical. The same swap goes across the other setting screens: logout, the lock-password events, lock time, sign image and VPN. Each constant must keep the exact integer it replaces. A test, or at least a check, should pin that each constant equals its old literal and that the avatar reload still reaches MeFragment and UserInfoActivity.